The class `device.ProfileRepository` only reads and writes the user's cached following list through `getFollowingList` and `saveFollowingList`. A broad name like "repository" misleads callers. Rename it so the name says what it holds, and keep behaviour the same in the app and the tests.

Today every caller goes through `ProfileRepository.getFollowingList` and `ProfileRepository.saveFollowingList`. These include NotificationAdapter, FeedAdapter, FollowerAdapter, UserProfileFragment and SelectedUserIdeasFragment, plus several test classes such as this push test. Several of the calls read the cached following list, check for null, and then either compare profile IDs ignoring case or remove an entry and save the list back. The only problem is the name. Nothing here uses anything besides the two following-list methods, so `FollowingStore` fits, alongside the other `device.*Store` classes like PushTokenStore and SessionStore. I am choosing a straight rename. Splitting the class or adding a forwarding alias would leave two names for the same storage.

The method names and signatures stay the same, so every call site only needs its import and class qualifier swapped. Null handling and equals-based removal should not change at all. I still need to check that no reference to the old name is left, including javadoc like the one on `refreshFollowingCount`. This test should still pass unchanged in behaviour. After clicking `uFollowUs`, the stored following list should contain exactly one entry, whose profile ID is `ann`, and the row's follow button should become GONE.